The blocks job test covers several button kinds, but not the contact card button (link type 12). Nothing checks that a user can open the contact card editor, pick an email type from the field's dropdown list and have that choice saved. We want the test to create a contact card button and open its editor. It should pick "Work" through the field's arrow and then the list row, enter an email, and save. It should then confirm that the stored button text carries the work email type. A regression in that picker would otherwise go unnoticed.

The existing test already builds a component, adds buttons through the service.bio.button.new endpoint, and opens their editors with an extras bundle holding BUTTON_ID and BUTTON_TYPE. It then checks the stored "subs" record through stored(). The last case saves a type 18 button and asserts its JSON text. I can reuse that bundle `b` and the link and component ids. I'll post a new button with linkType 12, ordered 1 and titled "Contact me", and open ContactDetailsActivity with it.

The email type field is a TextInputLayout named til_email_type1 whose edit text is an AutoCompleteTextView. A user opens its list by tapping the layout's end icon, so I'll tap the view found inside it as "text_input_end_icon" rather than calling showDropDown() directly. That way the test goes through the real affordance. I'll assert that the popup is showing and that the adapter holds three entries. I'll pick row 1, which I expect to be "Work", by reading the private mPopup ListPopupWindow through ReflectionHelpers and calling performItemClick. This fires the same item click listener a real tap on the row would. Setting the text by hand would skip the listener that probably records the chosen type. The shop question editor test in another file picks its answer type the same way, so the two stay consistent.

The card probably needs an email before it can save, so I'll type one into til_email1, call save(contact) and wait until the activity is finishing. The check is that the stored text contains "emailPrimaryType":"Work". That pins the field name and the value the picker writes. If the row order in the type list ever changes, this assertion will catch it. The new code needs imports for AutoCompleteTextView and ContactDetailsActivity.